Every place that opens a MessageDialog passes the dialog kind as a bare cast number such as (byte) 1 or (byte) 3. A reader has to look up what each number means: note, caution, stop or a modeless status window. The menu handlers in the SuckerFrame class do this too. The calls should state their intent by name, so that the kind of each notification is obvious at a glance and cannot drift from what the dialog class defines. The messages, buttons and behaviour stay as they are.

In SuckerFrame's action handling, the "already a release check running" message uses (byte) 3. The "Save Default Settings" and "Factory Settings" confirmations use (byte) 1. The same habit runs through ReleaseCheckerThread, PageSucker, ExpertSettingsFrame and Settings. There, 2 appears for write and close failures, and 4 for the cancellable "Checking for a new release" status window. Inside MessageDialog, the convenience constructors even hard-code 64 with a comment saying it equals DEFAULT_MAX_TEXT_LENGTH. The magic numbers are the whole problem. Nothing is broken at runtime, but the code is fragile and hard to read.

MessageDialog exposes named kind constants, and I'll use them everywhere. The mapping follows from context: 1 is NOTE for informational confirmations, 2 is CAUTION for recoverable file problems, 3 is STOP for errors and refusals, and 4 is MODELESS for the progress dialog. I'm keeping the byte parameter type. Switching to an enum would be cleaner, but it would ripple through every constructor signature for little gain. In the same pass I'll make the MessageDialog constructors pass DEFAULT_MAX_TEXT_LENGTH instead of the literal 64, which lets the comment go.

The edge case is a wrong mapping. Every constant must hold exactly the byte value it replaces, or an icon or modality will silently change. That includes the modeless status dialog, whose cancel button interrupts the thread. I'll check the constant definitions before swapping. Behaviour should be identical afterwards. A simple test could assert that NOTE, CAUTION, STOP and MODELESS equal 1, 2, 3 and 4. I'll also grep for any remaining (byte) casts passed to MessageDialog.